The inventory detail screen misbehaves in several ways. The month strip targets a position past its last entry. Tapping the depot row before depot data arrives crashes the app. Pull-to-refresh appends rows instead of replacing them. Once a search has been typed, every later refresh or page replaces the list with a single page. A failed request leaves the spinner running. Choosing a month or "全部仓库" keeps the old depot filter. The "today" preset doesn't show its range. The calendar stops at 2019. Deselecting a date, or picking the end before the start, gives a wrong range. All of these should work correctly.

I'll start with the month strip and the depot row, since both can crash. The strip is scrolled and highlighted with `resList.size()`. That index is one past the last item, so the adapter never marks a real entry, and the scroll target is out of range. I'll use `resList.size() - 1`, which is probably the current month. The `rl_depot` click calls `mDepot.getData().getData()`, but `mDepot` is assigned only when `success()` receives tag 1. An early tap therefore dereferences null. A plain null check is enough; the row simply does nothing until depot data is loaded.

The client product list has three state problems. On refresh, `success()` calls `mProductAdapter.addDatas(mData)` and then sets `mAllData = mData`. The adapter ends up holding old and new rows, while `mAllData` holds only the new page. Item clicks index `mAllData` by adapter position, so they go to the wrong product. Replacing with `setData` plus `notifyDataSetChanged` keeps the two in step. The second problem is that `isSearch` is never cleared. After one search, every refresh or load-more reply takes the search branch and replaces the list with that page alone. I'll clear it just before `onRefresh` and `onLoadMore` send their requests, so only a reply to the search box takes that path. The third problem is that `error()` is empty. After a failure, `isRefresh` or `isLoadMore` stays true, the spinner never stops, and the refresh guard blocks further refreshes. I'll finish whichever gesture is pending and reset its flag. For load-more I'll also decrement `currentPage`, because the failed page was counted before the request went out.

Next are the filters. Choosing a month from the strip, and opening `navigation()`, which sets the label to "全部仓库", both leave the previous `depotId` in place. The new pager adapter then queries a depot the label no longer shows. Clearing `depotId` to an empty string in both places makes the query match the label. The "today" preset sets the range but, unlike the other presets, never hides `mRv_yesterday` or shows `mTv_rq` with the range text. I'll add those same three view updates.

The calendar has `setStartEndDate("2017.1", "2019.12")` and `setDisableStartEndDate("2017.10.7", "2019.10.7")` hardcoded. After 2019 the user can't browse to the current month or select it. I'll build both end bounds from `mYear`, `mMonth` and `mDay`: browsing runs to December of the current year, and selection runs up to today. That keeps the `yyyy.m` form that `setInitDate` already uses.

Multi-choose currently adds every tap to `rtlist` before branching, and removes index 0 on deselect. Deselecting a date therefore drops the oldest entry and leaves the deselected date in the list. I'll add only when `isZoom` is true, and remove the tapped date itself by value. For ordering, I considered sorting the list. With only two entries, a comparison is simpler. The strings are built as year-month-day without padding, so a string comparison would misorder "2019-10-1" against "2019-9-1". I'll add a small static helper that splits on "-" and combines the parts into year·10000 + month·100 + day. The earlier date becomes `time_atart`, and equal dates count as in order.

Tests should check the following:
- the strip highlights the final entry;
- tapping the depot row before depot data arrives does nothing;
- a refresh after a load-more leaves exactly the first page, with clicks matching rows;
- after a search, a refresh no longer takes the search path;
- a failed load-more keeps `currentPage` unchanged and stops the spinner;
- choosing "全部仓库" or a month queries with an empty depot;
- "today" shows the range label;
- tapping the 15th and then the 3rd gives start the 3rd and end the 15th;
- deselecting a date removes that date from `rtlist`.